A wallet that needs a password to open has no proper password prompt yet. The prompt should have a fixed lock icon and a "Password Required" title, as the other wallet dialogs already do, so users can see right away why the wallet is asking.

EffectSupport already holds shared, fixed dialog parts as static ComposableLambda fields. One example is nameDialogTitle, which is built from a ScreenLambda with its own key. TextFieldUtils.passwordDialog needs the same kind of parts for its first dialog: an icon and a title. I am adding two fields, passwordDialogIcon and passwordDialogTitle. Both wrap PasswordDialogLabel, with kind 0 for the lock sign and kind 1 for "Password Required". Each gets its own key so the two can be told apart. I am reusing one label class with a kind switch instead of adding more cases to ScreenLambda, so the password pieces stay together.

Other parts change alongside this. The wallet-specific request text comes from RequestText. The submit flow goes through UnlockAction with WalletController and PasswordField. LoadEffect resets the prompt whenever a new request arrives. A test should check that passwordDialogIcon renders the lock sign, that passwordDialogTitle renders "Password Required", and that both skip when the composer says not to execute.